In the chart view, the list of series values is named `dlk` in both `getpoints` and `getValues`. The name is unclear and says nothing about what the list holds, which makes the scaling code harder to read and review. Please give it a descriptive name in both places. Chart behaviour must stay exactly the same: the same points, the same scaling, and the same returned list.

Two methods use the unclear name `dlk`. In `getpoints` it is the parameter holding the series values. The method takes its max and min, sizes the `Point` array from it, and reads each element to compute a pixel height. That height is either min/max-scaled with `getIntMin` and `getIntMax` when `max == cityMaxValue`, or divided by `max` in every other case. In `getValues` it is the local list that collects `item.getCount()*1.0` from each `ViolationsTrendsMDL` and is then returned. The name carries no meaning, so anyone reading the scaling arithmetic has to trace back to learn what it holds.

I'm renaming it to `values` in both methods. That matches the public method name `getValues`, so the reader sees one concept throughout. I'm keeping this a pure rename. I'm not restructuring the two scaling branches or touching the comment about `cityMaxValue` equality, because any logic change belongs in its own reviewable step. Both uses are local, a parameter and a local variable, so callers that pass the list by position shouldn't be affected. A quick compile is still worth doing to confirm nothing else in the class refers to `dlk`.

Nothing observable should change. The max/min computation, the array size, the loop bounds, the two branch formulas and the returned list are all the same expressions with only the identifier swapped. A test could check that `getValues` returns the counts as doubles in input order, and that `getpoints` gives the same coordinates for a fixed input in both the `cityMaxValue` branch and the plain-max branch.